The search screen's page-change handling still casts the floating cart button's layout params to the project's own `sort.CoordinatorLayoutParams` type and reads its public `behavior` field directly. Other screens (store, buffet, search activity, action dispatcher) are moving to the AndroidX CoordinatorLayout params. This one should follow, so the button behaves the same everywhere and the old wrapper type can eventually go away. Swapping pages must keep working as it does now: release the current scroll-aware behaviour, then attach a new one tied to either the cart badge or the anchor view.

Today `SearchPageChangeListener` has four places where it reconfigures the floating button after starting its animation. Each one casts `sa.floatingButton.getLayoutParams()` to `CoordinatorLayoutParams` and checks the public `behavior` field. If the field is set, it casts it to `ScrollAwareFABBehavior` and calls `release()`. It then calls `setBehavior` with a fresh `ScrollAwareFABBehavior` and pushes the params back with `setLayoutParams`. Two branches tie the new behaviour to `sa.cartBadge`. The other two use `sa.anchorView` with a null second argument.

The need comes from the companion work. `SearchActivity` and `FabLayoutCallback` now cast the same kind of button params to `CoordinatorLayout.LayoutParams`. `ActionDispatcher` drops its import of `sort.CoordinatorLayoutParams` entirely. If this listener keeps the old type, it ends up as the odd one out. Whether the old cast still succeeds at runtime depends on what the parent layout actually supplies, and that still needs a look. Moving the listener onto the AndroidX type keeps all these sites consistent.

The AndroidX params do not expose the behaviour as a public field, so I read it through `getBehavior()`. I do that in both the null check and the cast that feeds `release()`. `setBehavior` already has the same name on both types, so those calls stay as they are. I considered keeping a small helper or alias instead of touching four call sites. That would only hide the wrapper type rather than retire it, and the other files switch to the AndroidX type inline, so I do the same here. I only swap the import from `sort.CoordinatorLayoutParams` to `androidx.coordinatorlayout.widget.CoordinatorLayout` and leave the other imports alone.

`getBehavior()` returns the generic behaviour type, so the explicit cast to `ScrollAwareFABBehavior` stays. That cast assumes nothing else ever installs a different behaviour on this button. The setup sites I know of all install `ScrollAwareFABBehavior`, so the assumption still holds. The release-before-replace order must stay intact, because the comment relies on it so that the old behaviour stops acting on the button. If the button's parent is not a CoordinatorLayout, the cast still throws, same as before.

A test should flip the pager across the relevant pages and check three things. The previous behaviour has `release()` called exactly once. The new behaviour is a `ScrollAwareFABBehavior` bound to the badge or the anchor, depending on the branch. The params end up set back on the button. Starting from params with no behaviour should skip the release without error.